Sound calls across the game pass bare integers to CGSoundSystem, like Play(10, false) or PlayLoop(13). Nobody can tell from the call which sound plays, and a typo or a reordered sound list quietly triggers the wrong effect. Every call should name the sound it means, with each sound still playing exactly as it does now.

In Jetpack, the head-start loop starts with PlayLoop(13), the jetpack fly loop with PlayLoop(12), the run footstep every 400 ms with Play(10, false), and the death sound with Play(6, false). The same bare-number pattern runs through the menus, popups, achievements and CGEngine's win and lose sounds. The numbers only make sense next to the sound table inside CGSoundSystem. I want a dedicated CGSoundSystemEnums holder of named sound IDs in the project_gameplay package. Each call site then reads eRun, eFly1, eDistance, eDeath, eMenu1, eMenu2, eAplause and so on. Jetpack can probably reach it without an import, but the UI screens in other packages each need one. I'm keeping the names as plain int constants rather than a Java enum. A real enum would mean changing the Play and PlayLoop signatures and every caller at once, and constants change nothing at runtime.

The key risk is mapping a name to the wrong number. I have to check each constant's value against the index it replaces: 13 for eDistance, 12 for eFly1, 10 for eRun, 6 for eDeath, 9 for eAchievement, 2 for eMenu1, 5 for eMenu2, 1 for eAplause, 0 for eUuuaaa. I also need to find any remaining literal calls in files I haven't touched yet. A test should assert each constant equals its old index, so behaviour stays identical.